The analytics super properties that report whether a user has a custom vibration pattern for SMS, Email, Hangouts and Calendar notifications are wrong. They always say "custom," even when the user has never touched the default pattern. As a result, our analytics overstate how many people customize vibration, and we can't tell who actually changed it. Each "Custom Vibration" property should be true only when the stored pattern really differs from that notification type's default.

Where the persistent analytics params are built, each notification type compares its vibrationPattern against the matching default (defaultSMSVibration, defaultEmailVibration and so on) with `.equals`. These patterns are probably arrays, likely long[] as Android vibration patterns usually are. On arrays, `.equals` is the identity check inherited from Object. A pattern loaded from storage, or even a copy of the default, is a different array instance, so the comparison fails. The negation then turns that into "custom" almost every time. The fix is to compare contents with java.util.Arrays.equals, which needs the Arrays import. I'm choosing this over reference equality or hand-written element loops because it's the standard content comparison. It also handles nulls: two nulls compare equal, and a single null differs, so a missing pattern won't throw the way calling `.equals` on a null vibrationPattern would.

Edge cases: a pattern with the same values but a different length, or values in a different order, should still count as custom. A null pattern on either side should just read as custom, not crash. I should check that the four default fields really are arrays of the same element type as vibrationPattern, so the right Arrays.equals overload gets picked. Other places that compare vibration patterns with `.equals` probably have the same bug and need a look. A test should save settings whose patterns are fresh copies of the defaults and assert every "Custom Vibration" property is false. It should then change one element of one pattern and assert that only that type's property becomes true.